The mall home page's seckill goods cells have two problems. The goods picture does not fill its square image area, and tapping the picture does not open the goods. On top of that, a category tab whose navIndex has no campaign still shows a seckill or group-buy block. Pictures should fill the square and open the goods, and campaign blocks should appear only where a campaign exists.

The home test already taps the first child of ll_activity_goods inside ll_skill and checks that the started intent carries goods_commonid. I want it to also pin down the layout and the behaviour inside each cell. The picture iv_seckill_goods should sit directly inside rl_goods_img and match its height, and that container should be square. Tapping the picture itself should start the goods page with the same goods_commonid. That matters because the image probably consumes the touch, or is wired separately from the cell, so a tap on the picture alone needs its own check. The layout and adapter code still needs a look to see why the picture falls short of the square today.

The second behaviour concerns the category tab. Its navIndex data has no campaign, but the page probably reuses the home template and renders empty or stale seckill and group-buy blocks. Rather than hunt for specific views per page, I collect all the texts under root and require that "更多秒杀" and "更多拼团" each occur at most once. The home page's blocks stay, and any duplicate from the tab page fails the test.